When a folder is renamed in the file list, the rest of the app is told the renamed item is a regular file rather than a directory. Anything tracking that folder's contents or paths then misses the change. The rename notification should report correctly whether the renamed item is a directory.

In the rename dialog's click handler, the code renames only when the target file doesn't exist and the new path differs from the item's current path. After `this.file.renameTo(file)` succeeds, it calls `notifyRenamed(this.file.isDirectory(), string2, this.item.path)`. But `this.file` still points at the old path, which no longer exists once the rename has happened. So `isDirectory()` always returns false, and a directory rename is reported as a file rename.

The simplest fix is to read `isDirectory()` into a local before calling `renameTo` and pass that value on. I could instead ask the new `file` after the rename, but it feels clearer to capture the type of the item actually being renamed, before anything moves. If the rename fails, the captured value simply goes unused. A test should rename a directory and check that `notifyRenamed` receives true, while renaming a plain file still sends false.